The view fields of this data-binding class still carry generic names: frameLayout, middleRecyclerView and bottomRecyclerView. The layout's views now have more descriptive ids: a visibility container, a middle list and a goods list. The binding's public fields should match those ids. That way screens using the binding refer to the views by names that say what they hold.

This binding class exposes one public final field per view with an id, and the constructor assigns each one from a parameter of the same old name. Three of these fields still use placeholder names. frameLayout should become flVisibility, middleRecyclerView should become rvMiddle, and bottomRecyclerView should become rvGoods. Other generated bindings in the project are being brought in line with renamed view-model getters at the same time. So this binding needs its field names to follow the renamed view ids. I rename only the field declarations and the left-hand side of the constructor assignments. The constructor parameters keep their old names, which keeps the signature and the Impl subclass's call into it unchanged. appBarLayout, banner, linearLayout, topRecyclerView, refreshLayout, tabLayout and spaceView keep their names.

Any code that reads binding.frameLayout, binding.middleRecyclerView or binding.bottomRecyclerView will stop compiling. Those callers, probably a fragment or activity, still need a look and must switch to the new names. The layout XML ids should also be checked to match. A build that compiles is the main check. A small test could inflate the binding and assert that flVisibility, rvMiddle and rvGoods are non-null and of the expected view types.